Holding the middle mouse button and scrolling over a slot in an inventory screen should quick-move that slot's stack. Today the client decides whether the button is held by asking GLFW directly. That state cannot be driven in the client tests, so the test skips the input path and sends the action packet itself. As a result, the real press/scroll/release flow is never exercised. The client should know the button is held from the mouse events it receives. Scrolling without the button held should move nothing. The tests should cover the whole flow through real mouse input.

The scroll test, middleButtonAndScrollQuickMoveTheSlot, builds an Actions packet with action 2, the menu's containerId and slot 20, and sends it through PacketDistributor.sendToServer. Its comment explains why: the scroll listener sends that packet while GLFW reports the middle button held, and GLFW's state is not readable in the test. So the test only checks what the server does with the packet. The client-side condition, the part most likely to break, goes untested. The cause is that the held state is polled from GLFW rather than derived from events the client already handles.

I plan to have the client record the middle button's state from the press and release events that pass through mouseHandler.onPress, and have the scroll listener consult that. The other option is to fake GLFW input in the test, which the existing comment already treats as not possible. Once the state comes from events, a release has to clear it. Otherwise a stale "held" flag would turn every later scroll into a quick move. That also affects the sorting test: it presses the middle button and never releases it, so it needs a matching release to avoid leaving the button held. The press itself still sorts when it happens over a slot, so in the scroll test I first move the cursor to 0,0 and render a frame. That way the press lands away from the slots and sorts nothing, and only then do I hover slot 20 and scroll. With the import of PacketDistributor gone, the test no longer reaches into networking at all.

The test should pin down three things. First, a scroll over slot 20 with the button not held leaves the dirt in slot 20. Second, press, scroll and release move the stack to slot 0 and leave slot 20 empty. Third, the sort test still gives its expected section layout once the release is added. Whether other screens or listeners read the GLFW state the same way still needs a look.